The device info list adapter looks up its row views (the label, the value and the badge) through a separate `ViewId` alias instead of the standard generated resource IDs. Rows should resolve their views the normal Android way, so the adapter reads plainly and doesn't depend on an extra indirection layer.

`DeviceInfoViewHolder` currently imports `com.oblato.authpoint.ViewId` and finds `tv_dev_info_label`, `tv_dev_info_value` and `device_info_badge` through it. The file already imports `com.oblato.authpoint.R`, so the generated `R.id` constants are in reach. Using them directly drops the `ViewId` import and makes the lookups match ordinary Android code. This fits the wider cleanup toward readable names, such as `DeviceSecurityChecker` moving from `a_2` and `ExceptionController` to `BiometricAuthenticatorImpl` and `ErrorReporter`. I'm keeping `ViewId` out of this file rather than reworking the alias itself. Other callers may still use it, and that needs a look before anyone removes it.

The risk is that `ViewId` maps to different integers than `R.id`, or that the layout declares these IDs under other names. I'll check that the item layout defines exactly these three IDs. Otherwise `findViewById` returns null at runtime, and the non-null `TextView` and `Badge` properties would fail. A test should inflate a row and bind a label and text, then confirm that the label and value views show them and that the badge view is found.